Presenters take their analytics dependency as a type called Tracker, but it is imported from several different packages depending on the screen. We want all presenters, starting with CreateCryptoAlertPresenter, to depend on one shared analytics abstraction, so construction and BasePresenter wiring stay consistent across the app.

CreateCryptoAlertPresenter currently takes a Tracker from com.solvibex.skrillpayments.core.presentation.tracking and passes it straight to super(tracker). Its siblings import Tracker from other packages: core.analytics.tracking, common.analytics.tracking, core.tracking.common and core.app.tracking. So "the tracker" is not one type. Every presenter hands it to BasePresenter, so BasePresenter's constructor is probably the real constraint. I'm standardising on analytics.AnalyticsHub everywhere rather than picking one of the existing Tracker packages. That removes the ambiguity in one step instead of leaving five look-alike types in place.

In this file the change is small. I swap the import and the constructor parameter type, keep the parameter name tracker, and leave the four repository parameters as they are. BasePresenter's constructor still needs a check that it accepts AnalyticsHub. The factories, DI modules and tests that build CreateCryptoAlertPresenter need checking too, because a caller passing the old Tracker will stop compiling. A test should build the presenter with an AnalyticsHub fake and verify its tracking calls reach that instance.